The gallery content screen works, but its code is hard to follow. Several local variables and callback parameters have names that do not match what they hold, for example a page-margin value named after scale types, and a Bundle of extras called "intent". A platform constant and an API level appear as bare literals. Some references carry redundant qualifiers or raw types. The broadcast receiver is built through a puzzling extra constructor. I want the screen cleaned up so it reads clearly and matches the sibling gallery screens, with no change in behaviour.

This activity hosts a ViewPager of photo fragments. It registers a receiver for wallpaper changes and offers context actions such as share and set-as. The logic is fine. The naming is the problem. The page margin is computed from a variable called scaleTypeDp into one called communityPageMargin. The launch extras are read into a Bundle named intent. onContextItemSelected takes its MenuItem as menu. onPageSelected and onPageScrolled use i and f, and the comment inside onPageScrolled has to say "the page at i" to make sense. Each of these makes a reader stop and check what the value really is.

I want a pure readability pass where behaviour stays exactly the same. I will use the names the framework itself uses. That means position, positionOffset and positionOffsetPixels for the pager callbacks, item for the menu item, extras for the Bundle, and pageMarginDp and pageMargin for the margin. Inside the activity's field declarations and onCreate, Gallery59069_Content.PhotoPagerAdapter and Gallery59069_Content.WallpaperSetReceiver need no outer-class qualifier, so I will drop it.

A few literals stand in for platform constants. The SDK check against 8 becomes Build.VERSION_CODES.FROYO, which is the same level. The local string "android.intent.action.ATTACH_DATA" becomes Intent.ACTION_ATTACH_DATA, which carries that same action. The set-as intent therefore resolves to the same activities as before, with the same data, type, extra and grant flags. The share icon is stored in a throwaway int before setIcon, so I will pass the resource straight in.

The receiver has a private no-arg constructor plus a package constructor that takes a byte, ignores it, and delegates. Its only caller is the field initializer. I could keep the byte overload and just document it better. But it adds nothing, and the enclosing class can call the private constructor of its own inner class directly. So I will call new WallpaperSetReceiver() and delete the byte constructor. Registration and unregistration still happen only in onCreate and onDestroy, so the pairing the field's comment warns about is not affected.

In destroyItem and instantiateItem, the lookups from fragmentRefs come back as raw WeakReference. I want them typed as WeakReference<Fragment>. Whether that compiles cleanly depends on how fragmentRefs is declared. It is probably a map from position to WeakReference<Fragment>, but I still need to check the declaration and adjust it if it is raw or typed differently. The adapter's own methods keep their existing parameter names.

The sibling Gallery59068 screen is getting a matching tidy-up: it imports AlertDialog instead of spelling out the support package in showPermissionRationale. I should probably look at the other generated gallery screens for the same patterns so they stay consistent. Verification is mostly about showing nothing changed. The pager margin must still be 16dp converted with the display density. A launch with index_position must still jump to that page without animation, and a missing extra or -1 must still leave the first page. A context item with an unknown group must still fall through to the superclass. The set-as intent must still carry ACTION_ATTACH_DATA with read and write grants. A wallpaper-changed broadcast must still reach the receiver.